The toolbar elevation in the homework toolbar binding is looked up with hard-coded numeric resource IDs. These IDs can drift whenever resources are regenerated, so the toolbar may get the wrong elevation or crash. It should resolve the elevated and flat dimensions by name.

When the dirty flags match 0x4080L, the binding sets floatElevation. If haveElevation is true it reads one dimension from the toolbar's resources, and otherwise another, using the raw integers 2131165487 and 2131165414. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at some other dimen or at nothing, which gives a wrong elevation or a Resources.NotFoundException. The comment describes them as the elevated and flat dimens. I'll point them at the named references com.lansanor.networkapi.R.dimen.dimen_4dp and dimen_0dp.

I'm choosing symbolic R references instead of a hard-coded pixel value because getDimension still applies density scaling. I still need to check that those two dimen names exist in the networkapi module and actually hold 4dp and 0dp, so the visual result matches what the old IDs produced. Nothing else in the elevation logic changes. A test should bind the layout with haveElevation true and then false, and assert that the toolbar elevation equals the resolved dimension each time.